When building history suggestions, the location completion adapter reads the URL and title from the history cursor by bare numeric column positions (1 and 3). These break silently if the history query's column order changes. The reads should follow the history store's query layout instead.

In the filtering path, LocationCompletionAdapter queries historyStore with the constraint and walks at most 10 rows. For each row it calls cursor.getString(1) for the url and cursor.getString(3) for the title, and builds an Item of type HISTORY. A comment restates those magic numbers. The adapter is guessing at the projection that HistoryStore.query returns. If that projection is reordered or a column is inserted, the adapter quietly shows wrong text, or it throws if an index goes out of range. The try block keeps the cursor closed even when reading fails.

I'll read through HistoryStore.QueryColumnsHistoryIndices.URL and TITLE so the positions live next to the query definition. I'm choosing these indices over getColumnIndex by name because they avoid a per-row lookup. This assumes the nested class exists in HistoryStore with values that match the projection, and I still need to confirm that. I'll drop the column numbers from the comment and leave the 10-row limit unchanged. A test should pin down that each history Item carries the stored title and URL, not each other's values.